SnapScroller hardcodes the 800x480 reference resolution when it scales its bounds to the screen and when it places its default anchor at the centre. If the UI's virtual resolution ever changes, this widget will silently scale and centre wrongly. It should take the reference size from the one place the UI camera defines it, so everything stays in sync.

Right now SnapScroller divides Gdx.graphics.getWidth() by 800f and getHeight() by 480f to get the wr and hr factors. It multiplies the bounds by these to get scaledX, scaledY and scaledWidth. It also builds the default anchor from 800f/2f and 480f/2f. These literals copy a reference resolution that the UI camera probably defines as well. If that definition changes, this widget's hit areas and anchor will drift while other UI follows the camera. I plan to refer to the camera's virtual width and height constants, which other files probably introduce or expose. I am not adding a local constant, because that would just move the duplication.

The constants have to be float, or at least the division has to stay in floating point, so wr and hr stay fractional. Dividing by 2f keeps the anchor in floats too. As long as the values stay 800x480, behaviour is unchanged: on a 1600x960 screen both factors are still 2. A test should pin that scaling (x=100 becomes 200 at that size) and check that the default anchor equals half the virtual size. Other widgets with the same literals probably need the same treatment.